When one student signs out and another signs in without the app process restarting, the chatbot still answers with the first student's data. Asking about attendance returns the previous student's figures. The chatbot should reflect whoever is currently signed in, because it reads that student's grades and attendance.

Right now `ChatbotInitializer.initialize` runs its setup steps only while the static `initialized` flag is false. Those steps are `AskHowPayIntent` preparing responses and `KhsViewModel.initResources`, among others. After the first successful run, every later call returns immediately. That is fine for string resources. But the setup also loads data tied to the signed-in session, so a second student inherits the first one's grades and attendance. Resetting the flag on logout would also work, but it depends on every sign-out path remembering to do it. Instead I'll remember the token that `SessionPreferences.getUserToken` returned at init time, and rerun the setup whenever the current token differs from it.

I'll keep recording state after all the steps succeed, so a throw still leads to a full retry next time. The token comparison calls `equals` on the current token, so I need to check whether `getUserToken` can return null when no one is signed in. I'm not sure whether the singletons clear old per-student state when reinitialized; that probably needs a look. A test should sign in as one student, open the chatbot, sign out, and sign in as another. It should then ask about attendance and expect the second student's figures rather than the first's.